Several places in UserService store a value in a local variable only to use it once on the very next line. This happens with the user client, the membership service, the Moshi adapter and mapped demographics, and the same pattern shows up elsewhere in the codebase. These single-use temporaries add noise without naming anything useful. I want them written as direct expressions. Behaviour must stay exactly the same: the same calls in the same order, with the same error handling and the same persistence-before-publish ordering.

Right now refreshUser assigns apiProvider.userClient() and apiProvider.membershipService() to locals and calls getUser and getMembership on them once. persistUser and the load path assign moshi.adapter(User::class.java) to a local before calling toJson or fromJson. updateMembership reads userFlow.value into a local before copying it. The demographics update maps the server response into a local before passing it to updateCachedUser. None of these locals is reused, null-checked or needed for smart casts, so inlining each one is a purely mechanical change. Where the result looks confusing, I should keep the name.

Evaluation order is what I need to watch. In each case the receiver is evaluated first, then the method call, which matches the current two-line sequence. In the load path the adapter lookup stays inside the try, so a JsonDataException from fromJson is still caught and other parse failures still propagate. In persistUser the JSON is still written in the prefs.edit block before this.user.value is set. updateMembership still passes null to setUser when there is no current user, so the comment about clearing rather than creating stays true. The demographics path still goes through getOrThrow before mapping, so the cache is updated only after success and uses the server's data.

The same cleanup applies to the ReviewViewModel timestamp, the OffsetDateTimeAdapter UTC conversion and the PreferencesHolder reset, and I'll make those edits together. No existing tests should need changes. Useful checks are that refreshUser still combines user and membership, that a stored user round-trips through persist and load, that a malformed stored user is dropped, and that updateMembership with no current user clears it.